Code that reads device details from DeviceUtil is written in call form, such as deviceUtil.getDeviceId() and deviceUtil.getScreenWidth(). Today DeviceUtil only exposes these as Kotlin properties, and Kotlin will not let a caller invoke a property's getter by that name, so those call sites do not compile. Both forms should work: the property form and the call form, for device id, device token, OS version, model, resolution and the screen height, width and density. Each pair should give the same value.

DeviceUtil has read-only properties whose getters are computed on each access. deviceId and deviceToken both query ANDROID_ID, osVersion and deviceModel come from Build, and the screen values come from displayMetrics. resolution is a var that is set once from getScreenDensity(context) and can be overwritten. Kotlin callers must use the property syntax. Code that writes getDeviceId() fails, because Kotlin does not allow calling a property getter as a function.

I could rewrite every call site to use property syntax. But most callers already use the call form, so I am adding explicit functions getDeviceId() through getScreenDensity() that delegate to the properties. Declaring these alongside the properties would clash on the JVM, because each property getter already compiles to the same get-prefixed name. So I give each getter a JvmName matching the bare property name. For the resolution var I use @get:JvmName, which moves only the getter and leaves its setter alone. The new getScreenDensity() takes no arguments, while the existing getScreenDensity(context) takes a Context and returns a ResolutionEnum, so they should coexist as overloads. I still need to confirm where that helper is declared. Java code calling getDeviceId() would probably now reach the explicit function and get the same value.

Because the functions delegate, values stay fresh on every call. getResolution() returns whatever resolution currently holds, including an overwritten value. A test should check that each property and its function return the same value. It should also assign a new resolution and confirm that getResolution() reflects it. Finally, it should make sure the no-argument getScreenDensity() returns the density string, not the enum.